Reading an optional string from a JSON element is written two ways across the client: a wrapping call, `getString(x)`, and an extension call, `x.getString()`. We want one consistent, readable form that chains naturally after element lookups, used everywhere in the client.

In MemoryMapRead.fromWire the schema, revision and observedAt fields are read by wrapping each lookup, as in getString(map["schema"]). WorkingActivityApi instead calls getString() as an extension on the element. Having two spellings makes the validation chains harder to scan, because the lookup sits inside a call while the takeIf and elvis steps trail after it. I plan to replace both with a single nullable extension property, string, in ai.selrira.chief.client. Then map["revision"].string?.takeIf { … } reads left to right. A property fits because the accessor takes no arguments and has no side effects.

The meaning must not change: it should still return null for missing or non-string elements, so the schema check, the MAP_HEX64 match and the ChiefTime.date check reject the same inputs as today. Every import of getString has to switch, including MemoryMapApi, ReachOwnCap, ServiceMark and KeyFolder, plus any other callers. Tests should confirm that null, non-primitive and non-string inputs still produce null.